Job detail screens and job list rows show the per-person pay wrong whenever it is not a whole number of yuan. The cents are dropped, so 12.50 appears as 12. Every screen should show the real amount so people see what a job actually pays.

In AllAnnouncementDetailActivity, in three branches, the unit price is built as job.JobMoney / 100 inside the Html.fromHtml string for unitPriceText. JobMoney is probably an integer count of cents, so this is integer division and the fraction is silently cut off. The same expression appears in MDAnnouncementDetailActivity, AnnouncementDetailActivity, AnnouncementJobAdapter and NoticeJobAdapter4. In BNMyAnnouncementPreviewActivity the total is JobMoney / 100 * JobNumber, which also loses cents, and it does so before the multiply.

One line in BNMyAnnouncementPreviewActivity already calls AppUtils.formatDecimal((float)job.JobMoney / 100). I'll reuse that helper everywhere and divide by 100f. Plain float division alone would print "12.0" for whole amounts.

Each adapter that gains the call needs an import of me.syrabex.util.AppUtils. For totals I'll multiply by JobNumber before dividing so the cents carry through.

A test should pin down that 1250 displays as 12.5 or 12.50, whichever formatDecimal produces. It should check how 1200 displays and that it has no ".0". It should also check that a total such as 150 cents × 3 shows 4.5, not 3.